The four bottle item registrations in ItemList (chocomilk, milk, beer and red wine bottles) pass their stack size as a redundant (int) cast on the literal 16. The cast does nothing, since the literal is already an int. It clutters lines that are already long and hard to read, and it makes a reader wonder whether an overload or conversion is involved. I want these registrations cleaned up so the stack size reads as a plain number. Every bottle must keep behaving exactly as it does now: same container item, food settings, creative tab and stack limit.

Right now each of CHOCOMILK_BOTTLE, MILK_BOTTLE, BEER_BOTTLE and REDWINE_BOTTLE is registered through ITEMS.register with a supplier. The supplier builds an Item.Properties chain. It sets the container item to Items.field_151069_bo, applies the matching FoodList entry through func_221540_a, and puts the item in Main.FOODMOD_TAB via func_200916_a. It then calls func_200917_a((int)16), which the surrounding use suggests sets the maximum stack size. The (int) cast on an int literal is a no-op, so the only problem is readability. On lines this long, an unexplained cast also draws attention away from the parts that matter.

The fix is to drop the cast and pass 16 directly in all four registrations, so they stay uniform. I considered pulling 16 into a shared named constant, since the same value repeats four times. That would add a new symbol for what is meant to be a cosmetic cleanup, though, and the plain item documented below these bottles deliberately has no stack size call, so there is no wider convention to follow. I leave the rest of each chain untouched. That covers the order of calls, the container item, the food reference and the tab.

For edge cases, I should check that func_200917_a has no overloads taking long, short or another numeric type, where removing the cast could pick a different method. The cast was to int and the literal is an int, so overload resolution should come out the same. Still, I want to check the method's declarations to be sure. Nothing else in the project should need to change, because the registered names and the RegistryObject fields keep their identities and types.

Testing is mostly a matter of confirming nothing moved. After the change, each of the four bottle items should still report a max stack size of 16 and still return the same container item after use. They should also still carry their FoodList food and appear in the mod's creative tab. A compile plus a quick in-game or registry check of those properties should be enough.